On devices newer than API 23, EXIF data for a picked image is read through a custom reader wrapper instead of the platform `ExifInterface` stream constructor. We want the standard stream-based `ExifInterface` used directly, so this task no longer depends on the wrapper, which can then be retired.

Inside this AsyncTask, the code opens a stream for the image Uri. When `Build.VERSION.SDK_INT > 23`, it calls `HashUtil.prepare()` and then gets the `exifInterface` from `ExifReader.fromStream(exifStream)`. On older versions it builds `ExifInterface` from `uri.getPath()`, falling back to an empty string when the path is null. For a plain stream read the wrapper adds nothing, because `ExifInterface` already has a constructor that takes an InputStream on those API levels. So I'll call `new ExifInterface(exifStream)` directly and drop the `app.exif.ExifReader` import. The path-based branch and the `HashUtil.prepare()` call stay as they are.

Before relying on this, I still need to check a few things. First, whether `ExifReader.fromStream` did anything extra, such as mark/reset or its own exception handling, and whether the surrounding catch still covers the IOException the constructor throws. Second, whether any other code still uses `ExifReader`, before that class can be removed. A test should confirm that orientation is read correctly from a content Uri on API levels above 23.